When moving a card between kanban stages fails, the failure is silently swallowed and logged only at debug level. The user sees no feedback and the problem is invisible in normal logs. Failures should be logged properly and the user told the stage change did not happen.

Right now setStage in KanbanStageLink wraps createRequest, storeContent, setNotificationSignal and setModifiedMarker in a single try block. Any Exception is caught and passed to logger.debug, guarded by isDebugEnabled. In production debug is normally off, so a failed store leaves no trace. The user gets the page refresh from onClick and probably assumes the move worked. I want to log at error level without the guard and call the component's error() with a short message. The refresh still runs and can show that message through the feedback mechanism.

I'm keeping the one broad catch instead of splitting it per step. The notification and marker should only run after a successful store, and the existing comment says so. I'll update the comment above createRequest too, since it still describes the swallowing. Whether a feedback panel actually renders the message after the Ajax refresh still needs a look. A test should force storeContent to throw and check two things: an error feedback message is registered on the link, and no notification signal is sent.